When scrolling to load more entries in the monthly publications list, newly fetched items don't appear until something else refreshes the list. After a failed page load, scrolling to the end never retries. Paging should show new items immediately and recover after errors.

Right now the next-page callback appends the parsed MonthNashriyeModel list to mainList, but nothing tells mainAdapter that the data changed, either there or in onComplete. The RecyclerView keeps drawing stale rows until some unrelated refresh happens. In onError the loading placeholder is removed and notifyItemRemoved is called, but isLoading stays true. The scroll listener probably checks that flag, so one failed request blocks all further loading.

I'll call notifyDataSetChanged right after addAll, inside the size check. I'm choosing it over notifyItemRangeInserted because the placeholder handling around this callback still needs a look, and a full refresh is less likely to get out of sync. In onError I'll reset isLoading to false once the placeholder is gone, so the next scroll to the end tries again. The short-page rule, where a page smaller than the limit ends loading, stays as it is. A test should check that appended items show up at once, and that after an error a new scroll to the end starts another request.